The favorites dashboard test builds the path to the favorited document with hard-coded ".welraVik" and "favorites" folder names. It should find the file wherever the app actually stores favorites, so the test doesn't break or drift when those folder names change.

Right now the test opens a document, then finds its stored copy under external storage. It builds that path by joining the literal strings ".welraVik" and "favorites" with the folder id and FilesUtility.getFileName(lease). It then decrypts that file with the device-based private key and checks the result. The literals copy what the app is supposed to do instead of asking it. If the real root or favorites folder name differs or changes, the test looks in the wrong place and fails for reasons unrelated to favoriting. That failure would also be hard to diagnose.

The app's encryption package has SDFolderNames, which probably defines ROOT_FOLDER and FAVORITS_FOLDER (spelled that way). I'll use those constants and keep the leading "." since the test adds it, and I'll keep the rest of the path as it is. Whether ROOT_FOLDER already includes the dot still needs a check, or the path ends up with two. Only the import and this one path expression change. The test should still pin down that the decrypted favorite matches the original lease.